The mediation code is hard to read and easy to get wrong. Ad types are passed as bare numbers, for example 1 for interstitial and 3 for rewarded, when a retry runs out and the ad-view failure is reported. The tracking helpers also name their ad-unit parameter as if it were only for debug. I want the ad types spelled out by name and the parameter names to say what they hold, with no change in behaviour, so future edits don't mix up types or arguments.

In `Mediation`, the interstitial retry path first tries `showAnyPlacementAvailableNative` again. When it gives up, it calls `mediation.updateForAdViewFail(1)` and resets the interstitial retry count. The rewarded path does the same with `updateForAdViewFail(3)` and resets the rewarded retry count. These literals are psAdType values. Nothing at the call site says which type they mean, and a wrong digit would still compile. I'm replacing them with `PS_AD_TYPE_INTERSTITIAL` and `PS_AD_TYPE_REWARDED`; the first is the named constant the interstitial provider uses in its APS check. I still need to confirm two things: that these constants are visible in `Mediation` (probably through `Mediator` or a shared interface), and that they equal 1 and 3 exactly. Otherwise the failure would be reported under a different bucket.

The two `sendAdTrackingWithAdUnitId` overloads take a parameter called `debugAdUnit`. They forward to the regular tracking call, not the debug one, so I'm renaming it to `adUnit` and leaving `sendDebugAdTrackingWithAdUnitId` as it is. This is part of a wider naming cleanup. Other files are getting clearer names too, such as the tracking fields and the `MediationInterface` parameter names. In those, the order of `hidePlacement`'s parameters changes in the declaration, so I should check every implementer and caller for argument order. Nothing here should change behaviour. A test only needs to confirm that when retries run out, `updateForAdViewFail` still gets the same interstitial and rewarded values, and that tracking calls still reach the provider with the same arguments.